The notifications list works out a blood pressure ratio by turning numbers into strings and parsing them back into doubles. This is roundabout and hard to read. The comparison should use plain numeric arithmetic and show the same rising or falling icon as it does now.

In the blood pressure branch of the adapter, `ideal` and `measure` are each built by passing a value through `String.valueOf` and then `Double.parseDouble` before dividing. The result is an ordinary double quotient: 95/110 for the ideal, and low over high for the item. That quotient is compared to pick `subida_risco` when the measure is higher, or the falling drawable when it is lower. The string round trip adds nothing except allocation and noise. It fits with the wider cleanup of unused locals and redundant casts in other classes. I will cast the numerator to double and divide directly.

Casting only the numerator is enough, because the denominator then widens to double. I must not cast the already-divided result, since that would truncate to integer division. A zero high value still gives Infinity or NaN, as before. A null boxed value would probably fail differently now. A test should pin down that 80/120 gives the falling icon and 100/110 the rising one.